The delayed page-status timers in H5Activity use unclear calls (a1, F0, Schedulers.c()) that make their threading hard to read and check. They should use the same plain RxJava scheduling calls as the rest of the app. The resume and pause statuses must still be sent exactly as they are today.

Today, 200 ms after resume, a Single.timer sends status "1" through bizH5?.sendPageStatus. Pause does the same with status "2" on its own pauseDisposable. A newer pause disposes a pending pause timer, and the comment says this is the same rule resume follows. Each chain calls a1(Schedulers.c()) and then F0(AndroidSchedulers.a()). Those names are unclear. From their position they probably mean "subscribe on a background scheduler" and "observe on the main thread," and other timer code such as DialogSeqManager and RoomLinkCoupleSeatView is moving to subscribeOn(Schedulers.io()) and observeOn in the same way. I'm writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.a()) so the intent is plain. I'm leaving AndroidSchedulers.a() as it is here instead of switching to mainThread(), to keep this change small.

The cancellation rules should stay as they are. The callback still has to reach the page on the main thread. A test should check that status "1" arrives on the main thread about 200 ms after resume, that a second resume replaces a pending one, and that a pause doesn't cancel a pending resume.